When you leave the menu screen or a level screen, the timer each one started keeps its background thread alive. Over a session these leftover threads pile up on the phone. Every screen should end its timer when it stops or when the back button is pressed.

Right now, a button press on the menu screen calls `glow(but)` and sets `active`. It then creates a `Timer` in a local variable and schedules a `myTimer_task` so `trigger_me` runs later on the Timer's own thread. Because the Timer is local, nothing keeps a handle to it. `stop()` only clears `GameRunning` and calls `main_midlet.stopGame()`, so it can never cancel that Timer, and the Timer's thread outlives the screen.

I'll store the Timer in a field instead, `tm`, and have `stop()` cancel it. Cancelling discards anything still pending and ends the thread. The level screens already hold a `timer` field, so they only need `timer.cancel()` in their stop paths and their top-left back-button handlers. A test should leave each screen through both exits and check that no timer task fires afterwards.